The fields of ZDActorInfo (name, id, type, service, photoUrl) carry a JSON-key annotation whose type has an unclear name. It should be plain that Gson maps these fields to their JSON keys, so that actor info inside chat messages parses and serializes reliably.

Right now each public String field in ZDActorInfo is annotated with @f.c.d.b0.b and a key string. The key strings are fine, but the annotation type's name is unclear. Whether Gson honours it depends on that type being its SerializedName. I will annotate each field with com.google.gson.annotations.SerializedName and keep the same key strings. The keys stay "name", "id", "type", "service" and "photoUrl", so the wire format does not change. I use the fully qualified name rather than an import. That matches how the sibling pojos are written, including ZDChat, ZDAttachment, ZDLayoutDetail, ZDTypedValue and ZDTargetsContainer, which get the same treatment.

Here the field names already equal their keys, so the annotation mainly keeps the key fixed if a field is renamed later. A test should parse JSON carrying all five keys into ZDActorInfo. It should do the same through ZDChat's actorInfo field, since ZDChat maps the "actorInfo" key to that field. It should then serialize the object and check that the same keys come back. A further check is worth adding: a missing key should probably leave the "" default in place, because the class has a public no-arg constructor.